MainViewModel has handlers for the results of a token refresh, but nothing fires the refresh request and routes its outcome to them. Add a way to refresh the token from a request body. The network call must stay off the main thread, and the result must land in LiveData safely.

This file holds onRefreshTokenSuccess and onRefreshTokenError. Both are suspend extensions on MainViewModel, and both assign LiveData through setValue, so they must run on the main thread. Nothing here starts the request and feeds them. I'll add a refreshToken(body: RequestBody) extension that calls launch on the view model. Inside it, the fetch goes into withContext(Dispatchers.IO), and the result passes through executeResponse with the two handlers as lambdas. Passing lambdas and not calls matters, because it means only the chosen branch runs.

I'm not switching to Dispatchers.Main explicitly, which some older methods in MainViewModel do. That choice rests on launch starting on the main dispatcher. BaseViewModel's scope probably does, but I should confirm it, because otherwise setValue throws. fetchRefreshToken also has to be reachable from this extension, and the repository is becoming internal for that reason. A test should check that a success response reaches the success handler and updates its LiveData, and that a failure writes the message into errorMsg, with the main dispatcher replaced by a test dispatcher.